The menu export and import skip every menu item that the parser knows by its own name, such as contour level (EX1202) or CW BFO side (EX0707). A full export should list all menu items with the radio's current values, and a "changed only" export should list those that differ from their defaults. Today these named items are missing from the file, so a saved menu cannot bring back settings people actually change. Named items should appear in exports and be restored on import, and the code that reads them by name should keep working.

`CatParser.parseLines` maps each radio answer to exactly one command through `parseLine`. `parseLine` picks the `CatCommandList` entry whose code is the longest prefix of the line. So "EX1202-15" becomes `IntValue("CONTOUR_LEVEL", -15)` and "EX07072" becomes a `StringValue` for `BFO_SIDE_CW`. Plain items like "EX02034" fall through to the generic menu entry and are stored as `EX0203`. The menu export probably reads values from the store under their EX keys. Named items never land there under an EX key, so they drop out of the export. An import of them probably cannot be confirmed the same way either.

I could teach the export about every named item, but that means keeping a second mapping between names and menu numbers, and it would drift. I could also stop giving these items names, but other code and tests wait on keys like `CONTOUR_LEVEL` and `BFO_SIDE_CW`. Instead, `parseLines` should yield both commands for such a line: the named one, and a second one parsed with `MENU_SETTING` forced. To allow that, `parseLine` takes an optional entry that overrides the lookup.

The second command is skipped in three cases: the result is `UnknownCatCmd` (for example "EX0"), the chosen entry is already a menu value (its cmd starts with the menu code), or the line does not start with the menu code at all (PC, NA and so on). Forcing the menu entry on a line whose named parse succeeded should normally succeed too, but I'll check what the try block returns if it doesn't.

The parser test has to expect each named item followed by its EX twin, in order, with `EX0707` and `EX1107` as ints. The radio jobs test should set contour level and CW BFO first. A full export then has to contain their EX lines with the right value and title. After contour level goes back to -15, a partial export has to leave it out along with DIMMER LCD, while still listing EX0707. An import has to restore `CONTOUR_LEVEL` to -30.